The sticker item binding is out of step with the rest of the editor. It refers to a time-range type with an unclear name and to accessors on StickerItemViewState that no longer line up with the view state. It also cannot receive its item through the generic, id-based variable setting the layout machinery uses. Sticker rows should bind their duration, colour, range and offset correctly from the current view state, and accept that state through the shared view-state id like the other item bindings.

Today the binding keeps the item's time as `kotlin.e.f`, an unclear type name, and reads the item through `getDurationMillis`, `getBackgroundColor(context)`, `getTimeRange` and `getStartOffset`. I'll type the range as `kotlin.ranges.IntRange` and read `getTimelineDuration`, `getColor(getRoot().getContext())`, `getRange` and `getInitialIndex`. Those are probably the accessors the view state actually exposes, and I should confirm that in StickerItemViewState. The null-item path stays as it is: colour 0 gives a transparent background, and the seek bar gets 0, 0 and a null range. The label binding has the same range-type problem, so it changes too.

The other gap is that there is no `setVariable`/`onFieldChange` pair. A caller that sets the item by variable id has nothing to route it to `setItem`. This family of bindings keys on `Constants.VIEW_STATE`, not the `BR` ids the `*Impl` classes use, so I'll match the label binding for consistency. That id casts to StickerItemViewState, calls `setItem` and returns true. Any other id returns false. `onFieldChange` returns false because no observable fields are tracked. A value of the wrong type under that id will throw on the cast. Tests should check that the view-state id sets the item and returns true, that other ids return false, and that binding feeds the four renamed values, including the null defaults.